The deposit job tests drive the app by calling performClick() directly on views. That fires a view's click listener even when a real user could not reach the view: it may be disabled, hidden, covered by a sheet, or laid out with no size. So these tests can pass while the real flow is broken. The fixed deposit, TDS, recurring and tax-saver, and close-deposit flows should be driven the way a finger drives them, by touches delivered to the screen, with real layout. A test should then fail whenever a user could not tap that control.

The fixed-deposit test walks a whole booking. It opens the scheme picker and picks the quarterly row. It sets twelve months in the duration sheet, submits, and checks the ₹ 26,743.84 figure. It then picks a nominee, ticks the terms box, submits and types the MPIN. Every step is a bare performClick() on an EditText, a RecyclerView child, a button or a checkbox. performClick() calls the click listener straight away. It does not check whether the view is enabled or visible, whether it has a size, or whether another view lies on top of it. The other deposit job tests work the same way, so none of them proves a user could actually tap through.

I want each of these steps to become a real tap. That means building a down and up MotionEvent at the view's on-screen position and sending it through the window, so normal touch dispatch picks the target. The close-deposit test already builds touch events with MotionEvent and SystemClock. That logic probably belongs in a shared testsupport.Screen helper that every job test can call. I'd rather have one helper than let each test class grow its own version. The helper still needs a look to confirm it resolves the view's location on screen and dispatches from the decor view rather than straight to the view. Dispatching to the view itself would skip the overlap check, which is the whole point.

A real tap only means something if views have real bounds. Under Robolectric's default graphics mode, text measurement and drawing are faked, so sizes may not match the device. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each job test class so layout uses native graphics. Otherwise a tap at a view's centre could land on nothing, or on the wrong sibling, and fail for reasons unrelated to the app. An alternative would be to keep performClick() and add isEnabled() and isShown() asserts before each call. That still misses overlapping sheets and zero-size views, and it makes every step noisier.

Some edge cases need care. The scheme row is picked from getChildAt(1) of the last RecyclerView in the window, so that row has to be laid out and on screen when tapped. The bottom sheet's row hand-off runs on the computation scheduler 300 ms after the sheet closes. The trampoline swap around that tap has to stay, now wrapped around the touch instead of the click. The terms checkbox should toggle through its own touch handling, just as it did through performClick(). Nominee containers come from findViewHolderForAdapterPosition(1), so that holder must exist and be visible too. The duration picker is still set directly through setValue and onValueChange, since that is not a tap.

The same swap applies across the DepositTdsJobTest, OtherDepositsJobTest and CloseDepositJobTest, plus any other job tests that use the same pattern. Each needs the GraphicsMode annotation and the Screen import. In CloseDepositJobTest, once the local touch code moves into the shared helper, the CheckBox import is probably no longer used and can go.

The assertions stay as they are, and that is what they should pin down. The flow must still reach DepositReviewSheet, show ₹ 26,743.84, find DEVIKA MENON, reach DepositReviewController, and finally show 5552XXXXXX after the MPIN. If any of these stops appearing once clicks become taps, the test has found a control a user could not reach. That is exactly the failure it should surface.